The old prize test, which covers the prize list, card detail and binding a physical prize, polls for its conditions through the login helper class. Everything else it does goes through the general view-step helpers. It should use the general helpers for waiting too, so the test only depends on the login helper where it actually deals with user setup, and its steps read consistently.

Right now this prize test already uses OldSteps for everything that touches views: count on the physical and card RecyclerViews, row to pick an item, and presumably host or similar setup. Yet each wait goes through OldUserSteps.waitFor. That covers the two lists filling to one row each, the bind dialog showing "王小明", the bound flag flipping after tv_sure, and the reopened MinePrizeActivity showing "待发货" in tv_prize_physical_state. Waiting on a boolean supplier has nothing to do with users, so routing it through the user helper is an odd coupling. The television test polls with OldSteps.waitFor, so the generic version is the one to standardise on here.

The fix is a straight swap of the four waitFor calls to OldSteps.waitFor, with the same lambdas and conditions. I am not touching OldUserSteps itself. The gold-sign and wallet tests still call OldUserSteps.waitFor, so it has to stay, and moving those callers is a separate step. I should still check that OldSteps.waitFor idles the main looper and background work the same way as the user variant. Otherwise the dialog text and the post-bind list state could start timing out. I also need to check whether the OldUserSteps import is still used elsewhere in this file. The test itself stays the same: one physical and one card prize, and after binding, a physical prize in the 待发货 state.